After a refresh of the customer list, the section index can end up with more than one "All Customers" header. This happens when there are no recent calls, for example when a new customer sorts first. Each rebuild should start from a clean index, so the header appears exactly once.

Today buildMap walks mCursor and appends to mIndexValues and ItemMap. It clears both only when mRecentCursor has rows, so recentcount > 0 decides whether anything is reset. When there are no recent rows, a second build, such as after a pull-to-refresh, stacks the new entries on top of the old ones. That duplicates section entries like the "All Customers" header. The reset has nothing to do with whether recent rows exist. It belongs to every rebuild.

I'll clear both structures unconditionally once the guard confirms the cursor is open, non-empty and positioned at first. recentcount stays because the header marking still uses it. When the cursor is null, closed or empty, the method still does nothing, and I'll update the doc comment to say so. Whether stale data in that case matters for the adapter needs a separate look. The test should add a call from a new customer who sorts first, pull to refresh, and assert that "All Customers" appears exactly once.